The view-binding classes, including the one for the download list item, wrap every findViewById lookup in an explicit cast to the declared view type. Since findViewById is generic, these casts are redundant, clutter the code, and trigger IDE and lint "redundant cast" warnings. I want them gone, with no change in behaviour.

In LayoutItemDownloadBinding's bind method, each view (select, title, progress, sizeProgressState, speed, time, pause) is fetched with rootView.findViewById(id) and then cast, for example (ImageView) or (TextView). findViewById probably has a generic return type that is inferred from the assignment target, so the declared local type already decides the result type. The cast adds nothing and only produces warnings. Removing it leaves the same runtime check: a wrong type still throws ClassCastException at the assignment. The null checks and the break out of the missingId block stay exactly as they are.

The same pattern appears in the other binding classes, such as ItemWebMenuBinding, FragmentHomeBinding, ActivityBrowserBinding and ItemBookmarkBinding, and it also covers custom types like TitleBar and StackView. I'll clean them all the same way so they stay consistent. I'm not suppressing the warnings, because that would hide the noise instead of removing it. A compile is the main check. A simple inflate-and-bind test for a layout would confirm that the fields are still populated and that the missing-id path still reports correctly.